GyroscopeContentV2 doesn't work like the other generated messages. You can't combine two instances with `+`, it has no `copy`, and its field descriptors are built with the old `containingMessage` parameter name instead of `messageDescriptor`. Callers merging gyroscope payloads need protobuf merge semantics to be consistent across the message family. The class should also build cleanly alongside its sibling messages.

Right now GyroscopeContentV2 is a plain class. It implements Message, and its equality is hand-written: scale compares with compareTo, so NaN equals NaN and 0.0 differs from -0.0, with a matching hashCode. The merge logic already exists as protoMergeImpl in the companion extensions file. That function concatenates the orientation lists and calls `it.copy(...)`, but it is private, and nothing on the class forwards `+` to it. I'll make the class a data class so `copy` exists for the merge, and add an override of `plus` that delegates to protoMergeImpl. That means widening protoMergeImpl and decodeWithImpl from private to internal, as happens for the sibling messages. Making it a data class shouldn't disturb the custom equals and hashCode, because explicit overrides take precedence over the generated ones. The three FieldDescriptor calls also have to pass `messageDescriptor` rather than `containingMessage`. GyroscopeEntityV2 and ResourceSource get the same treatment.

Tests should pin down these cases:
- Merging with null returns the receiver unchanged.
- Merging with another message type returns the receiver unchanged.
- Merging two instances takes the scalars from the right-hand side.
- Physical orientations are concatenated, the receiver's elements first, with duplicates kept.
- Unknown fields are combined.
- NaN scale still compares equal, and 0.0 and -0.0 still differ, now that the class is a data class.